The URL builder refers to the login session class by its full package path in two places: the discover/match-summary request that sends `STLIMIT`, and the horoscope intermediate request (case 1393) that sends `HOROPSWD`. Elsewhere the class is used by its short name, so these two lines are inconsistent and harder to read in a file already full of very long concatenations. They should use the same short reference as the rest of the code. The generated URLs must stay exactly the same, including parameter order, values and separators.

Right now two return statements in the big switch reach into `app.login.session.LoginSession` by its fully qualified name. One builds the discover API URL and appends `^STLIMIT=` followed by `LoginSession.startLimit`, then `^RECCNT=20^BLOCKFLAG=1^IGNOREFLAG=1` and the rest. The other, case 1393, builds the horoscope intermediate URL and puts `LoginSession.horoscopePassword` after `^HOROPSWD=`. Both read static fields, and the qualified form does nothing different from the short name as long as the short name points to the same class. It just makes already very long lines longer and stands out from the rest of the file.

The fix is to refer to the class as `LoginSession` in both places and change nothing else in the expressions. I'm not adding a local variable or a helper for these two fields. That would touch more lines and could change when the static fields are read relative to the other calls in the concatenation. Evaluation stays left to right inside each expression, so a plain rename keeps the output identical. I'm also leaving the other odd spots alone, such as the `(String)` cast on `PARTNERPREFSET` and the empty `DEVICEDET` value, because this is only about consistency.

The one real risk is name resolution. The short name `LoginSession` only works if this file imports `app.login.session.LoginSession`, or sits in that package. I still need to check which. I also need to make sure no other import or nested type called `LoginSession` exists here. If one did, the short name could silently bind to a different class with fields of the same names, and the code would compile but send the wrong values. If no import is present, I add one. I should also search the file for any other fully qualified uses of this class so that none are left behind.

For tests, what matters is that the output strings don't change. A test should set known values for `LoginSession.startLimit` and `LoginSession.horoscopePassword`, along with the member ID, token and arguments in `AppState`. It should call the builder for the discover case and for 1393, and check that `^STLIMIT=` and `^HOROPSWD=` carry those values in the same positions as before. `USERTIMEDET` comes from `System.currentTimeMillis()`, so the 1393 check should match that segment loosely or assert on the fixed parts only. The encrypted `ENCID` value should be compared against the same `encrypt` call instead of a hard-coded string.